The floating customer-service button on the project details screen is covered only for a quick tap that opens the chat toast. Nothing checks that dragging the button fails to open the chat. A regression there would go unnoticed, and users moving the button would keep triggering the chat by mistake.

In AllProjectActivityTest, the details check taps the view found by R.id.image_customer. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, and expects "在线客服：示例公司" as the latest toast. That shows a short press counts as a tap. It does not show the opposite, that a drag is not a tap. The shared base class is getting a dragShowsToast helper. It presses the view, sleeps 300 ms because the screens time the press with System.currentTimeMillis, moves the finger 100 px down, releases, and reports whether the toast count went up. Using that helper keeps this test consistent with the other screen tests that get the same assertion.

I put the drag assertion just before the existing tap, on the same view. The tap then checks right after that the button still responds once it has moved. Asserting the chat message with latestToast() alone would not be enough, because an earlier toast could leave it matching. Comparing toast counts avoids that. I also need to add the assertFalse static import.